In the assessment grade list, a lead grade typed into an editable row does not reliably land on the right item. If a field gets focus without a finger tap, for example by moving to the next field from the keyboard, the typed value is written to whichever row was last tapped. Also, the lead grade field does not show the item's saved lead grade when the row is bound or recycled. Typed values must go to the row being edited, and each field must show its own row's grade.

Right now the row that the text watcher writes into, `selectedEditTextPosition`, is set only in `onTouch` on `ACTION_UP`. `onFocusChange` attaches `myTextWatcher` when a field gains focus and removes it when the field loses focus. The comment in `onTouch` says outright that focus gained in another way keeps the previously touched row. So keyboard navigation or programmatic focus sends edits to a stale position. Separately, `convert` sets up `lead_deduction_tv` with its background, padding, filters, tag and listeners, but never sets its text. A recycled view can therefore still show another row's value.

The fix is to record the position from the field's tag inside `onFocusChange` when `hasFocus` is true, before the watcher is attached. Every path into editing then updates the row. I keep the `onTouch` assignment because it does no harm and records the row before focus settles. I also set the text from `item.getLeadGrade()` in `convert`, before the tag and listeners are set. That write reaches the watcher only if the field already has focus, because the watcher is attached only while a field has focus. The one risk is a bound view that already has focus; that probably needs a look. The class comment and the `onTouch` comment should say that focus also records the row. A test should move focus between rows without touching, type a grade, and check that it lands in the focused row. It should also check that scrolled, recycled rows show their own lead grades.